The search news adapter still uses ButterKnife's old `@Bind` annotation on its ViewHolder fields. The rest of the project is moving to a newer ButterKnife release where that annotation no longer exists. This adapter needs to compile and bind its views the same way under the new version.

SearchNewsAdapter's static ViewHolder binds three views with `@Bind`: the title TextView on `news_item_title`, `time`, and the article-type TextView on `tv_article_type`. Its constructor takes the row view, probably to call ButterKnife's bind on it. In the newer ButterKnife, the field annotation for a single view is `@BindView`. Once the dependency is bumped, the old import and annotations stop compiling. The other adapters are being moved to `@BindView` in the same sweep, so this one has to follow.

The fix is a straight rename of the import and the three annotations. The field names, types and resource ids stay exactly as they are. I don't expect the ViewHolder constructor to need changes, but the bind call it makes still needs a look against the new API. A quick check is that a search result row still shows its title, time and article type after inflation, with no null fields.